Robolectric tests for activities that start the push library break. Robolectric's default service binding hands the library no component, so its onServiceConnected fails on the main looper. Tests need a device-like binding so they can idle the main looper and check real behaviour.

Today the shared PointsTests helper seeds a user into Hawk, runs the main looper until a condition holds, and fetches a URL. Nothing gets the environment ready for the push library. When an activity comes up, the library binds its service. Robolectric answers that binding with no component name, and the library's onServiceConnected then fails on the main looper. Any test that idles the looper, such as a CouponsActivityTest case or a new GreenHandActivity test, trips over it before it reaches its own assertions.

I want one static helper next to the other shared pieces in PointsTests. It registers, on the application shadow, a component for com.taobao.accs.ChannelService with a null binder through setComponentNameAndServiceForBindService. Each test class calls it from a @Before. That way the setup stays in one place and test classes don't each build their own. A null service is probably enough, since the failure comes from the missing component and not from the binder. I still need to check that the library copes with a null binder. The test that matters is simply that these activities can be set up and the looper idled without that failure.